The home screen has several faults. It crashes when the banner response has no top banners. It also crashes when a product has no struck-out price. On a recycled product card, the quantity picker can stay visible even though the cart is empty. The app looks up the user's address to build a push "location" tag, and that lookup blocks the screen while it runs. The tag is also wrong: a locality with no sub-locality sends nothing, and a missing locality sends a useless value. The screen should load, list products and tag location correctly in all of these cases.

In the banner callback, the top slider's start page is set to Int.MAX_VALUE / 2 reduced modulo topBanners.size, or pinned to 0 for a single banner. The indicator is then told to select that position modulo the size again. Both are integer modulo operations, so an empty top-banner list throws a divide-by-zero and kills the callback. I'll wrap the page positioning and the indicator call together in a check that topBanners is not empty. With no banners there are no dots to select and no sensible page, so skipping both is correct. The middle-banner handling after it stays as it is.

In the product binder, the discount is ogPrice as a float divided by demoPrice, times 100. The comment already assumes that a zero demoPrice produces Infinity or NaN, which fails the greater-than-0-and-less-than-100 check and hides the offer label. A null demoPrice, though, hits the `!!` and throws. Substituting 0 when it is null sends the missing case down the same float path, so the label hides without new branching. I'm keeping ogPrice's `!!`. A missing selling price is a different problem, and I don't want to quietly invent a value for it.

For the picker, the existing branch only forces the picker hidden and add-to-bag visible inside the block that handles the non-empty cart. When the cart is empty, nothing resets those views. A recycled holder that last showed a quantity can keep the picker on screen. I'll add an else-if on isCartEmpty that sets the same two visibilities. I still need to check exactly which condition the outer block tests, to make sure the new branch doesn't shadow a case that case already covers.

The location tag is built with Geocoder.getFromLocation, which is a blocking call that can reach the network. It probably runs on the main thread here, so a slow lookup freezes the UI. I'll move the whole try block into a plain Thread and start it. The preference writes and the other tags are written before this point and stay on the calling thread. Only the location tag becomes asynchronous, which matches the comment saying a failure there only skips that tag. The catch blocks move with it, so exceptions are still swallowed on the worker thread. I should confirm that OneSignal.sendTag is fine to call off the main thread. It probably is, but it's worth a look. A coroutine would also work, but a bare thread needs nothing new in this spot.

The tagging condition itself is misbracketed. The else belongs to the locality check, so a blank or null locality sends locality.toString(), which can be the text "null". A valid locality with no usable sub-locality sends nothing. The intended rule is that a usable locality is always tagged, with the sub-locality in front of it when that is usable too. I'll move the else inside so it pairs with the sub-locality check, and update the comment to say so. With no usable locality, nothing is sent.

Tests should cover a response with an empty top-banner list loading without a crash and leaving the indicator alone. A product with a null demo price should bind with the offer label hidden. Binding a card with an empty cart should show add-to-bag and hide the picker, even on a holder that previously showed a quantity. An address with a locality and no sub-locality should tag just the locality. One with both should tag them joined by a space. One with no locality should send no location tag. The geocoder lookup should also be checked to confirm it no longer runs on the main thread.